Several help-screen data classes and composables import kotlinx's ImmutableList under the alias ItemList, and one also renames ImmutableMap. The aliases hide the real type, so readers and tooling have to look it up. Use the real collection type names throughout.

Today DisplayHelpData imports kotlinx.collections.immutable.ImmutableList under the alias ItemList. It uses that alias for the orderActions and topLevelActions constructor parameters and for the return type of getOrderActions. The same aliasing appears across the helpcontext model data classes and in the HelpCentreOrderActions composable. DisplayTorroZaItemSelectionData also imports ImmutableMap as ChapiInputAttributes, which is worse because that name suggests a domain type. An alias changes only the name in the source, not the type. So moving to the plain names changes no behaviour, equality, or binary signature.

I considered a typealias, but it would keep the same indirection. Plain imports are simplest. ItemList and ChapiInputAttributes probably are used only through these imports, but other files in the project may import the aliases too, so I need to search for every remaining use and convert them together. The compiler catches any I miss. No new tests are needed beyond the existing build and tests passing unchanged.